The listener interfaces on RemoteController have names that don't match what they deliver. The cover loader is a "track listener" whose callback is named for media info, yet it only receives album cover bytes. Listener roles should be named for what they actually carry, so registrations are clear to anyone reading them.

CoverLoader implements RemoteController.TrackListener and registers through addTrackListener in its constructor. Its onMediaInfo callback only handles album, artist, cover bytes, ids and a source byte, and it returns early on empty cover data. The name "track" is misleading. It is also about to be reused: the listener set on RemoteController is being reorganised, and TrackListener now means the callback for Track updates, which was formerly StateListener/onPlaybackState and is used by TrackDetailsFragment, SeekBarController and DetailsFragment. If CoverLoader kept TrackListener, it would end up implementing the wrong interface.

So I switch CoverLoader to AlbumCoverListener, register with addAlbumCoverListener, and rename the override to onAlbumCover with the same parameters. The behaviour is unchanged: empty or null data is still dropped, and the loader still never unregisters. I considered adding an alias method to keep the old name working, but it would leave the confusion in place. Where RemoteController dispatches cover data still needs a look, to confirm it iterates albumCoverListeners. A test should check that a cover arriving through onAlbumCover is cached and reaches CoverListener, and that empty data notifies no one.